The booking payment tests only ever book a single adult, so they never exercise a cart that contains a child. Children need a birth date on the passenger form, and the test helpers give no way to request children from the legacy offer or to fill in that date. I want the shared booking test steps to support booking with children, and the payment and thank-you tests to run with one adult and one child. That way mixed-passenger carts are covered end to end, through the summary page.

Right now offerIntent in BookingSteps builds the search from OffersDetailFragment with setPassengers(adults, "0", "0"), so children are always zero. sendPassengers types only the name and surname into each row of lista_pass. A child row probably needs its birth date before the form will continue, and nothing sets the data_nascita field, so any test that asks for a child would probably get stuck on the passenger form.

I'll add a children parameter to offerIntent, defaulting to "0", and pass it as the second argument of setPassengers. Existing callers then keep their current behaviour. In sendPassengers I won't guess a date and write it into the field, because the real app probably fills it through a picker. Instead, for each row whose data_nascita view is shown, I click it, take the latest dialog from ShadowDialog as an android.app.AlertDialog, press BUTTON_POSITIVE to accept the picker's first date, and then idle. Keying on isShown keeps adult rows untouched, so calls that list only adults behave as they do today. The edge case I have to watch is whether the picker's default date is valid for a child. I'm assuming it is, and the doc comment should say so. The cast to android.app.AlertDialog also assumes the picker is that dialog class, which I still need to check.

BookingPaymentTest then opens with children = "1" and sends Anna and Luca Rossi. The thank-you assertion becomes a check that both names, ANNA and LUCA, appear in list_riep_pass, and the amount and alarm checks stay as they are. That pins down that a child passes through passenger entry, payment and the summary.